Unregistering an account from the profile screens while the session token has expired does not reach the app's token-expired handling. The user should be sent down the normal expired-token path, and the account must not be deleted.

The unregister confirm button in `UnregisteredFragment` sends the request and, on success, ends the session. When the server answers that the token is expired, though, that answer probably goes through the generic failure handling and never reaches `AppActivity.handleTokenExpired`. The user gets no re-login prompt and is left in an unclear state. Other screens presumably route this case to the host activity already. So the fix is to detect the expired-token response in the unregister flow and call the hosting `AppActivity`'s `handleTokenExpired`, rather than adding a separate dialog inside the fragment. That keeps one place that owns expiry. `handleTokenExpired` has to be open so it can be overridden, and the fake server needs a `tokenExpired` switch. Both of those still need a look.

For the test, I'll subclass `AppActivity` as `ExpiryHost`, which records the call, and build it with Robolectric. First I turn on `tokenExpired`, then open the fragment in that host and click confirm. The test waits for `expired` to flip and asserts that the server still holds exactly one user, so an expired token never deletes the account.